Live captions only get a phone-language translation when the Groq engine is selected with a usable key. Otherwise the history and spots show just the original text. When Groq is not in use, or gives back the input unchanged, Google Translate should supply the translation instead.

Right now `translateToPhoneLanguage` in `SsbVoiceSkimmerEngine` returns "" unless `useGroqForTranslation()` is true. It then calls `translateWithGroq` with the phone locale. A fuller routine already lives in the separate extension `translateToPhoneLanguageBody`. It trims the input and returns "" for blank text. It tries Groq when that engine applies. A Groq result equal to the input, ignoring case, counts as untranslated, so it falls through to Google Translate. Nothing calls it, though, because it is private to its own file. It also still calls `translateWithGroq` instead of the Groq helper, `requestGroqTranslation`, which is private in another file.

I'll keep the Google and Groq logic in its extension files and have the engine's `withContext(Dispatchers.IO)` wrapper delegate to the body. That is better than copying it back into the class. For this, the body and `requestGroqTranslation` become internal. The engine members the extensions probably need also become internal: `httpClient`, `googleAudioQueue`, `useGroqForTranslation`, `fetchGroqChatModels` and `sanitizeLlmTranslation`. I still need to check that nothing else calls `translateWithGroq`. A test should cover three cases: blank input gives "", a Groq echo of the input falls through to Google, and a non-Groq engine still gets a Google result.